Two bugs in the DR consumer gateway. First, when a catalog or deployment update arrives while dispatchers already exist, the new DR limit settings are ignored. Replication resumes with the limits that were held before, so operators cannot change them without a full re-initialization. Second, when the queried cluster is not the DR leader and the leader answers a separate connection, the catalog is still checked against the commands from the initial connection. It should be checked against the leader's commands.

In the deployment-update task, configureLimits(catalog.getDeployment().getDr()) only runs in the hasNoDispatcher() branch, after the optional initializeInternal(). The else branch sets m_resumeReplication and hands the current limit fields to the dispatcher adapter. Its own comment admits it does not re-read them. So a limits change in the deployment is silently dropped whenever dispatchers exist. I will move the configureLimits call up to just after the TLS/SSL configuration update, so both branches see the new values. I will also rewrite the else-branch comment to say the limits come from the new deployment.

Moving the call earlier also means initializeInternal() now runs after the limits are updated, not before. That is probably more correct, but it is worth checking that initializeInternal does not rely on the old limits.

In the leader check, when leader.m_clusterId or m_creationTime differs from the query, a second connection to leader.m_nodes is opened. The returned clientResult is closed and then discarded, so the later catalog comparison uses the commands from the initial connection. The fix is to assign result = clientResult when it is non-null, before closing the client. If no leader host answers, clientResult is null and result stays as the initial connection's, which keeps the documented no-error behaviour. I need to confirm that the later use of result reads only the cached command data, not the closed m_client.

Tests should cover three cases. First, a deployment update with dispatchers present that changes the DR limits, where the adapter must receive the new values. Second, a query answered by a non-leader with a reachable leader whose commands differ, where the comparison must use the leader's commands. Third, an unreachable leader, where the initial commands are still used.